In SearchProActivity's showPopWindow, the locals and listener parameters have generic names: paramOnClickListener, paramView, paramBoolean. They say nothing about what they hold. Give them descriptive names that match the other activities' pop-window code, with no change in behaviour.

Right now showPopWindow builds a MyPopWindowSearch once, passing an OnClickLintener held in a local called paramOnClickListener. It also attaches an OnFocusChangeListener whose onFocusChange(View paramView, boolean paramBoolean) dismisses the popup when paramBoolean is false. The code works, but the names hide intent. In particular, "paramBoolean" gives no hint that it means the content view has focus, which is the whole condition for dismissing. I'll rename the local to onClickListener and the callback parameters to v and hasFocus. Those follow Android's usual names for that callback, and the same renames are going into ProductActivity and the MyPopWindowSec code, so the three stay consistent.

The renames are local, so nothing outside the method depends on them. Logic, sizes and the dismiss condition all stay the same. The OnClickLintener class name is probably misspelled too, but renaming it would touch other files, so I leave it. No new test is needed. Any existing check that the popup dismisses on focus loss should still pass.